Several methods on the database helper for personal acronyms have misspelled names: total_acro_pero, get_lest_id_perso and createlexique_pero. Other identifiers in the activities have similar typos or misleading names. These names are confusing to read and search for. They should read correctly and consistently with the "perso" naming used elsewhere, without any change in behaviour.

The helper class extends SQLiteOpenHelper. It has three methods for the personal table, and their names drift from the "perso" suffix. total_acro_pero counts the PERSO rows. get_lest_id_perso reads MAX(_id), where "lest" is meant to be "last". createlexique_pero inserts a row and returns the new row ID, or -1 when the insert fails. I am renaming them to total_acro_perso, get_last_id_perso and createlexique_perso. I am not changing their bodies or signatures. A deprecated alias for each old name would keep the spelling mistakes alive, and these are probably internal callers within the app, so a straight rename fits better.

Every call site has to move with the rename. In the perso activity, base_count uses the count method, and the save path uses the create and last-id methods. Any other callers across the project still need a look, and the compiler will catch them. While I am at it, I am fixing intiActionBar to initActionBar. I am also giving the dialog LayoutParams locals and the "mois" variable names that say what they hold. No behaviour changes, so the existing tests plus a successful build are enough to pin it down.